Several Robolectric test classes each carry their own private copy of the same helper that runs a suspending Amplify call on a background thread while idling the main looper. One class calls it `call` and another calls it `run`, and two more inline a separate callback-based sign-out loop in their @After hooks. The copies can drift apart, and `run` is easy to confuse with Kotlin's `run`. I want one shared way for every test to make a blocking backend call that keeps the main looper moving. Sign-out and setup should then behave the same across all job test classes.

Right now ProfileJobsTest has a private `call<T>(block: suspend () -> T)`. It starts a thread that does `runBlocking { block() }` and completes a CompletableFuture with the result or the exception. The calling thread then loops up to 3000 times, idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time until the future is done. At the end it calls `result.get(0, TimeUnit.SECONDS)` and rethrows the ExecutionException's cause. NotificationJobsTest has a copy of the same body named `run`. TicketJobsTest and HomeJobsTest don't use a suspending helper. In @After they call the callback-based `Amplify.Auth.signOut { done.complete(it) }` and spin the same 3000×10 ms looper loop, but they never look at the result afterwards.

Each test needs this because Amplify's callbacks and coroutines get posted to the main looper. Under Robolectric that looper only advances when something idles it, so a call that blocks on the test thread would hang. All four copies work around that, but separately. That is duplication, and it also gives inconsistent behaviour: the inline sign-out loops quietly continue after the loop even if sign-out never finished, while the helper surfaces a timeout.

The test utility object AppRun is already shared by these classes. It holds `launch()`, `cognito` and the screenshot code, so I'll move the helper there as a public `AppRun.call`, keeping the body unchanged. I'm leaving the loop bounds, the sleep and the exception unwrapping alone on purpose, so existing tests see no change in behaviour. I could instead make it a top-level function or a JUnit rule. But AppRun is already where tests go for shared plumbing, and an object method keeps the call sites obvious.

In ProfileJobsTest, every `call { … }` becomes `AppRun.call { … }`. That covers signOut in @After, the WeChat DataStore clear, sign-in checks, fetchAuthSession, fetchUserAttributes, and the signUp/confirmSignUp in `asNewUser`. Then I delete the private helper and the imports only it used: Looper, CompletableFuture, ExecutionException, TimeUnit, `thread` and `runBlocking`. `shadowOf` is still used elsewhere in the file for `nextStartedActivity`, so its import stays. NotificationJobsTest gets the same treatment for `run`. In TicketJobsTest and HomeJobsTest, the callback sign-out loops switch to the Kotlin facade, `KotlinAmplify.Auth.signOut()` inside `AppRun.call`. That way they share the same path and the same timeout semantics. AppRun needs the imports the body uses, including `org.robolectric.Shadows.shadowOf`.

There is one edge case. `result.get(0, TimeUnit.SECONDS)` throws a TimeoutException if the work hasn't finished after the loop. For the former inline hooks in TicketJobsTest and HomeJobsTest this is new: a sign-out that never completes will now fail the teardown instead of passing silently. I think that is the better outcome, but it's a behaviour change to keep in mind. The background thread isn't cancelled on timeout, same as before. Exceptions from the block are still unwrapped to their cause, so `runCatching { AppRun.call { signIn } }` in the deletion test still sees the real auth error.

This change is test infrastructure, so the existing job tests are the check. Each suite should still compile without the removed imports. Teardown should sign out so the next test starts logged out. The password-change test must still sign in with the new password. The account-deletion test must still get a failure when signing in afterwards.